The puzzle-refresh helper and the other helpers next to it reach into ProcessActivity through static accessor calls such as ProcessActivity.getGridHelper(activity), getPages and getPageIndex. That makes them verbose, hard to read and out of step with idiomatic Kotlin. They should read the activity's state directly as properties and call its methods on the instance. Behaviour must stay exactly the same.

Today refreshPuzzleCoroutine takes the activity and then goes through companion-style static getters for everything except the final applyPuzzleLayout call. It sets the grid helper's selected position from the current page's AlbumData.getSelectedIndex(), then turns selection off, then notifies the grid. It passes getFilterList1() to the preview helper and posts ProcessActivity.refreshCurrent(activity) onto the preview view. Finally it hides that view and calls applyPuzzleLayout. ProcessActivity is now being converted to Kotlin, so gridHelper, previewHelper, pages and pageIndex become instance properties, and refreshCurrent becomes a member function. The static call sites should therefore become activity.gridHelper, activity.pages[activity.pageIndex], .selectedIndex, .filterList1 and activity.refreshCurrent(). The sticker and image-loading helpers get the same conversion.

I want no behavioural change. The null-safe calls stay, so with no preview helper the posted refreshCurrent never runs and the GONE visibility is skipped. Selection is still disabled only after the position is set, and the page cast to AlbumData still throws on a wrong type. I still need to check that these properties are visible outside the activity, and that the AlbumData Kotlin names match. A test should pin the call order, the grid's selected position, and the no-preview-helper path.